The networking helper class has an unclear name ending in "2" that says nothing about what it does. It should be renamed to reflect that it checks connectivity, and every caller, including the request helper's post methods, must keep working with no change in behaviour.

Right now this helper imports `unnamed.NetworkUtils2` and calls `NetworkUtils2.isMobile2G(AppContext.context)` at the top of both `postObject` and `postEncryptedObject`. When that check is false, each method shows a short toast and returns null instead of sending the request. The class is being renamed to `ConnectivityUtils` in its own file, so this file will no longer compile until the import and both call sites use the new name. I could keep the old name alive with a typealias or a deprecated forwarding class. That would leave two names for one thing, though, which defeats the point of the rename. A straight rename at every use is cleaner.

Only the name changes. The guard logic, the toast and the null return stay exactly as they are. The negated `isMobile2G` condition reads oddly and deserves its own look, but it falls outside this rename. Other files probably reference the old class too, so I need to search the whole project for it, including any reflection or string references. A test should confirm that the project builds and that both post methods still short-circuit under the same connectivity conditions as before.